The like request method in the teacher-said details screen takes parameters whose names contradict their use: the one called like a teacher id is sent as "id", and the one called plain id is sent as "teacher_id". Readers and callers are easily misled. The names should describe what each argument is, with no change in behaviour.

Today initHttpTeachersGoog takes mTreachersId, mId and position. It puts mTreachersId under the "id" key and mId under "teacher_id". So the names are backwards from their use. The "m" prefix also makes them look like member fields, and "Treachers" is misspelled. Anyone writing a call would likely pass the teacher id first and get the request wrong. I rename them to id and teacherId, in that order, so each name matches the key it fills.

I keep the order and the mapping exactly as they are. Java arguments are positional, so existing callers keep sending the same values under the same keys. Swapping the order to put teacherId first would force every caller to change and could quietly flip the values. I should still check each call site to confirm its arguments really match these meanings. mLikedPosition and the network check are untouched. A test only needs to pin down that the first argument lands under "id" and the second under "teacher_id".